The video auto-play tests only check what happens off WiFi: with the "auto-play off WiFi" setting turned off, a video in the 视频 category does not start by itself when the list is dragged, and it does once the setting is on. Nothing checks the WiFi side. On WiFi a video should play by itself whatever the off-WiFi setting says, because the WiFi setting governs there and is on by default. A test should show that a video starts playing by itself on WiFi even with the off-WiFi setting disabled, so the two settings cannot quietly get mixed up.

VideoAutoPlayTest has one test, offWiFiTheSettingDecidesWhetherAVideoPlaysByItself. It starts MainActivity and calls setAutoPlayOffWiFi(main, false). It then clicks the "视频" tab in the MagicIndicator and runs two frames so the pager's scroll finishes. Next it waits for a RecyclerView that is visible on screen (getGlobalVisibleRect) and whose texts include "00:12". After a drag it asserts the first JokeVideoPlayer is not playing. It then turns the setting on, drags again, and waits for playback. The test leaves the connection as the environment has it, which is probably not WiFi, so it only covers the off-WiFi branch.

The new test needs the opposite network state. Under Robolectric I can get the ConnectivityManager from RuntimeEnvironment.getApplication() and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. That NetworkInfo is CONNECTED, of type TYPE_WIFI, subtype 0 and available. This has to happen before start(), because the app may read the network type as the activity comes up or as the list binds, and setting it first avoids any doubt. I also call setAutoPlayOffWiFi(main, false), which is the important detail. With the off-WiFi setting disabled, a video that starts playing can only be explained by the WiFi path being taken. If I left the setting at its default, the test could pass even when the app ignores the connection type.

Both tests need the same route into the video list, so I pull the tab click, the two frames and the wait for the visible list into a private static helper, videos(main). Copying those steps would let them drift apart. I also considered having the helper return the player directly, but the off-WiFi test needs the list itself for drag and keeps a reference to the player across two drags, so returning the RecyclerView fits both uses. In the WiFi test I look up the player inside the waitFor lambda rather than holding it beforehand. That means the check looks at whatever player is first after the drag, and it does not depend on a reference taken before the scroll. I have not checked whether views get rebound during the drag, so this is the more robust choice.

What the new test pins down is this: on WiFi, with the off-WiFi setting false, dragging the list leads a JokeVideoPlayer to reach isInPlayingState. It does not touch the WiFi setting itself. The test assumes the WiFi setting defaults to on, as its doc comment states, so a change to that default would make it fail, and that is intended. The shadow's network state is probably reset between Robolectric tests, so the existing off-WiFi test should be unaffected, but that is worth confirming.